The order meter keeps some state only in the page that shows it. The arrival page never shows where the driver picked the passenger up. Finished orders stay in local storage instead of being uploaded once the driver is back on the home screen. The waiting toggle and order restore both assume everything answers at once inside the page. Wanted: the order runs in its own process, and pages follow it. The arrival page shows a readable pickup address. Home uploads finished orders so none pile up. Tests should reflect this.

Today the meter tests treat the order as something the page changes directly. Clicking `btn_waiting` is expected to flip the label to "结束等候" and back to "等候" at once. After the fees page is submitted and the next order is taken, the test expects `getCompletedOrders()` to still hold one order. The arrival test only checks the stored `acceptAddress.latitude`, not what the page shows. The restore test rebuilds `OrderManager` by clearing its static instance and relaunching `HomeActivity`, with nothing else needed.

I am moving order handling behind a separate order process that answers through the main looper, so the tests have to change with it. After each waiting click I let the looper drain with `AppHost.waitFor(() -> true)` before reading the label. Otherwise the old label would still be on screen. When the restore test resets the `OrderManager` instance, it now also binds the order service again, the way a real restart would. Otherwise `HomeActivity` probably has nothing to talk to. For finished orders, home now uploads them. So I wait on home until `getCompletedOrders()` is empty, then take the next order, and at the end assert the list stays empty. I also reorder the asserts so the state checks run before `next()` is consumed. The arrival page should show the fix as a readable address, and I pin the exact text "北纬39.900东经116.400路" for latitude 39.9001. That fixes the three-decimal format and the latitude-then-longitude order.

The other account test file gains a logged-out check for `tv_more`. It belongs to the same round of work, but it does not affect this file. The production side still needs a look to confirm that the service binding and the upload-on-home behave the way these tests expect.